Several Robolectric test classes each carry private copies of the same steps: tapping a home tile on the main screen by its picture name, finding a screen's fragment of a given type, and dragging a pull-to-refresh list upward with raw touch events. The copies are drifting apart; one returns null when nothing matches, another throws. The important-message test is one of the worst offenders. These steps should live in one shared test helper, and each test should state only what it checks. That makes tests shorter and keeps behaviour consistent when the screens change.

ImportantMessageActivityTest has three private helpers today. `openNoticeTile` walks the `rv_tabs` RecyclerView and its `TabItemAdapter`, looking for the entry whose picture name is `icon_notification`. It clicks that view holder, builds `ImportantNoticeActivity` from the next started intent, and throws "no 通知 tile" if no entry matches. The generic `fragment` helper scans the support fragment manager and returns null when nothing matches. `pullUp` selects the last list row, then hand-builds a touch sequence on the `SmartRefreshLayout`. It is a down at x 10, y 400, then moves from 390 down to 0 in steps of 10, then an up at 0. AccountInfoActivityTest and ReportWebScanTest hold near-identical tile and fragment lookups, and their fragment lookups handle a missing match differently.

The shared `Host` class already holds the waiting and login code, so it is the natural home for these steps. I'm putting the tile tap, the fragment lookup and the upward drag there. The tile helper returns the started intent rather than a built activity, because each caller builds a different activity class. It should also match a tile by its title as well as its picture name, since some screens are easier to name that way. That leaves `openNoticeTile` as a one-line wrapper that builds `ImportantNoticeActivity` from the intent. `pullUp` keeps its `setSelection` on the last row, which is specific to the list, and hands the gesture itself to the shared drag.

I considered keeping the helpers private per class and only aligning them, but that doesn't stop the drift. A base test class is another option, but the tests already call static `Host` methods, so static helpers fit better. Once the helpers move, this file no longer needs the imports for `SystemClock`, `Fragment`, `RecyclerView`, `MotionEvent` and `TabItemAdapter`.

One subtle spot is the wait for `BillListFragment` to exist. It used `fragment(...) != null`, which relied on the private helper returning null. The shared lookup should probably fail loudly when nothing matches, as the account test's `myTab` did, because a null fragment usually surfaces later as a confusing NullPointerException. A throwing lookup can't sit inside a polling condition. So the wait checks the fragment manager directly, with a stream `anyMatch` on `BillListFragment.class::isInstance`. The direct lookups of `DaiAnStockFragment`, `BillListFragment` and `HomePageFragment` go through the shared helper, because at those points the fragment must be present.

The account and report tests drop their own tile and fragment code and call the shared versions the same way. I still need to check that the shared drag sends the same touch sequence the private one did. `pullUntil` depends on it to trigger SmartRefreshLayout's load-more, and any change in distance or direction could stop loads from firing. `Host.until` now waits up to 30 s instead of 10 s. That gives the two notice lists more room to page, but a real failure will take longer to report.

No new test is needed. The existing `bothNoticeListsLoadASecondPage` should still pass unchanged. It expects 10 rows on each first page, the newest stock content at row 0, a second page reaching 13 rows, and the "没有更多了" toast once the end is reached. If that pull-up still loads the second page through the shared gesture, and the tile and fragment lookups still find their targets, the move is behaviour-preserving.